Image, share, login and web-page addresses are hard-coded string literals in many classes, including the home preview screen. That makes pointing the app at a different server, such as a test or mirror host, mean editing every call site. Base addresses should be switchable from one central place.

In HomePreviewActivity the preview picture URL is a literal endpoint prefix. It is joined with Constants.DEAL_PIC_MIDDLE_SIZE, the raw source url, and a valid_key from StringUtil.getValidKey(nWidth, url). The host lives only in that literal, and the same pattern repeats in the adapters, DetailImageActivity, WxShareUtils and the web and login activities. I am adding a single lookup in Constants that takes the base address and returns the address to use. Every call site wraps its literal prefix, or its URL constant, in that lookup.

I wrap only the prefix, not the finished string. That leaves the size suffix, the unencoded url value and the valid_key as they are. The key is still computed from nWidth and the raw url, which the server checks. The lookup has to hand back its input unchanged when no override is set, and it has to keep the trailing "?" or "url=" intact. In WebActivity the callback prefix check must go through the same mapping as the pages it loads. A test should pin down that picUrl matches the old string when nothing is overridden, and that with an override only the base part changes.